When leaving the video call screen, the StartApp ad behaves inconsistently. With the ad setting at "2", it shows from the message button, one close button and back, but not from the other close button. That button shows it only when the setting is "4". All exit paths should show the ad under the same setting. The ringtone player is also never released when the screen is destroyed.

Right now the layclose2 handler shows the StartApp ad when Pengaturan.PENGATURAN_IKLAN equals "4". The laypesan and layclose handlers and back all check for "2". The comments even point out the mismatch, so "4" looks like a slip and not a separate mode. I'll change that branch to check "2" like the others. I won't add "4" to the other paths, since "2" is what most of the exits already use. I'll also drop the comments that describe the difference. Separately, mp is created with MediaPlayer.create in onCreate and only ever stopped, never released. I'll add an onDestroy that calls super and then mp.release(), and update the earlier comment to mention it. A player that has already been stopped can still be released. mp being null (create failing) would already break mp.start(), so I'm not guarding for it here.

The existing test loops over settings "2" and "4" with a per-exit expectation table. It should become a single check: with the setting at "2", every entry in KELUAR shows StartAppAd exactly once, and each opened activity still records one interstitial load request.